Several list fragments still keep a `positionIndex` field that is written on every delete or approve tap and never read. The row is located by its id once the server replies. The unused state should go, so nobody mistakes it for what drives row removal.

In this loan product fragment, both the delete and the submit handlers copy `position` into the `positionIndex` field. They do this right after taking `strBatchId` from `cMaterialArrayList`, and then they show the progress dialog and send the request. The comments already say that the reply is matched by batch id, not by position. I am not aware of anything that reads `positionIndex`, but I still need to confirm that no reader exists before I drop it. The same dead field appears in the user management, client, profile, vendor, sub-contracter and projects fragments. In those files I also remove the comments that mention it, so they describe only `strBatchId`.

One option is to start using `positionIndex` for removal. I reject that, because a captured position goes stale when rows shift, and lookup by id does not have that problem. `strBatchId` is still a shared field, so overlapping taps remain an issue, and I leave that as it is. Behaviour should not change. A test should confirm that delete and approve still remove or update the correct row by id.